The token test for the service activity lists rests on the old behaviour, where a token that the server refuses was always renewed. The app now tells two cases apart. A refused token ends the session. An expired token is renewed. The list test therefore no longer checks the right thing. I want it to cover the expired case. The user logs in, and the access token expires while a list is open. A pull then renews the token without leaving the flash screen stuck, and a further pull loads the list again. This matters because expiry is what users normally run into.

Today `aRejectedTokenOnAListRenewsItAndTheListStopsLoading` starts as member 1004 and opens the region list. It subscribes to `show_flash` through `watchTokenRenewal`. It outdates the token by posting to the refresh endpoint with the app's token, pulls the list, and waits until a renewal was seen and the placeholder is gone. That helper is being dropped. `outdateToken` now means the token stops working for good, and the info tests now expect the login screen after it. An outdated token is therefore no longer a renewal case. Keeping this test as it is would assert the wrong outcome.

To reach renewal I need a token that has really expired, and that calls for short-lived tokens. I'll run a separate stub process with `node` on `stubs/backend/server.js`, passing port 0 and a short token lifetime. I read its base URL from the first line it prints. I point the `StubBackend`'s `url` and the `lions.server` system property at it for the length of the test. In a `finally` block I destroy the process and restore both values. Putting this in an extension on `StubBackend` keeps the swap and its restore in one place. If node fails to start, `readLine` probably gives null and the test fails right there, which is acceptable.

I log in through the real login screen instead of using `startAs`. That way the session is created against the short-lived stub, and I know when it began. I type member 1004 and the password, tap `login_btn`, and wait for the post list with "Region Service Activities" in the drawer. Then I record the wall-clock time.

The wait has to happen in real time, because the stub measures expiry by the real clock. `Thread.sleep` runs on Robolectric's clock, so I use `CountDownLatch.await` with a timeout of 4500 ms past login for a four-second lifetime. If that moment has already passed, the timeout is not positive and the await returns at once, which does no harm. I keep the old token via a new `token()` helper. `outdateToken` can reuse that helper.

After the wait, the first pull should trigger a renewal. The test waits until `token()` differs from the expired one and `flash` is no longer shown. That pins down that the renewal happens and does not leave the screen blocked. The renewal itself probably doesn't reload the list, so a second pull must bring "Tree planting day" back on screen. That proves the new token actually works.